Previewing azan sounds in the sound menu misbehaves when the user starts a new preview before the previous one finishes. A late end-of-media event from the old sound can tear down the new preview. A failed playback attempt can also leave a half-started player behind. Each preview should run cleanly and independently.

In the playerUpdate callback, any END_OF_MEDIA event releases the current player and nulls the player field. The callback does not check which Player sent the event. When the user starts a second preview, the first player is released, but it can still deliver END_OF_MEDIA. That event then releases the new player mid-sound. The fix is to act only when p is the current player. An earlier player has already been released when the current one was started, so its events can be ignored.

There is a second problem in the catch block of the play method. It sets player to null without stopping anything, so a player that partly started before throwing is left running or holding resources. Calling stopPlayback() there first fixes that. stopPlayback probably needs checking so it handles a null or half-realized player without throwing. A test should start preview A, then preview B, then fire END_OF_MEDIA from A, and confirm B keeps playing. It should also check that a failure during start leaves no running player.